The image edit activity carries some confusing leftovers. Its orientation flags are named `flipped` and `suitFlipped`, yet each is true while its view shows its original, unmirrored orientation. So the name says the opposite of what the value means. The activity also writes a stray blank line to stdout every time it scales the source bitmap. It has a redundant cast, throwaway temporaries, and a vague local name in the bitmap-mirroring helper. I want this cleaned up so the code reads the way it behaves, without changing anything the user sees.

The activity tracks horizontal mirroring for two views with two booleans. Both start true, and their comments say true means the view shows its original orientation. The toggle in onClick agrees. When the flag is false it sets rotationY to 360, which renders the same as 0, and sets the flag back to true. Otherwise it sets 180 and flips the flag to false. So a value of true for `flipped` means "not flipped", and anyone reading the condition `!flipped` has to undo that in their head. Renaming the fields to `photoShowsOriginal` and `suitShowsOriginal` makes the name match the comment and the logic. I could instead invert the meaning and keep the old names, but that means touching initial values and both branches, with more chance of getting it wrong. A straight rename keeps every branch and assignment the same.

The other items are small. `scaleSourceBitmap` begins with a bare `System.out.println()` that only prints an empty line, so it goes. In `bindViews`, the `(ImageView)` cast on `backgroundView` is probably redundant, because the other lookups there rely on `findViewById`'s generic return type. That depends on the compile SDK being 26 or later, and the uncast neighbouring calls suggest it is. In `flipBitmap`, the local `b2` becomes `mirrored`. Near the end, the temporary `flipPhoto` is dropped and `processedBitmap` takes the result of `flipBitmap(photoBitmap)` directly before `showPhoto()`. The order of operations and the values stay the same.

The edge cases to watch come from the rename. Every read and write of the two fields has to move together, so a leftover reference that still compiles against a similarly named field can't split the state. I also need to confirm nothing outside this class uses the fields, such as saved instance state keys or reflection. The fields are private, so another class can't reach them directly, but a search is still cheap. The density setting on the mirrored bitmap stays `DENSITY_DEFAULT`.

A test should pin down the toggle sequence for each radio selection. The first tap sets rotationY to 180 and the flag to false. The second sets 360 and the flag back to true. The photo and suit flags should stay independent. A test should also check that `flipBitmap` still returns a horizontally mirrored bitmap of the same size with default density.